In the batch import code, one boolean means "start a new document rather than append a page". It is called `sequential` in some places and `mode` in others, and neither name says what it does. Give it one clear name throughout so readers know what passing true means.

Today `BatchImporter` takes a `sequential` flag and passes it to `BatchStartListener`. In `BatchStartTask`, for each non-null uri, `singleDoc` is true only while `parent.sequential` holds and `n` is 0. That value then goes to `ImportHandler.handlePickedUri` as `mode`. There, `mode == true` calls `AppSession.startNewDocument` and false calls `addPageFromFile`. So the flag only ever means "the first page opens a new document". `sequential` suggests ordering and `mode` suggests nothing, which is why the code needs comments to explain it.

I want to rename it `newDocument` everywhere. That covers the constructor parameters and field in `BatchImporter` and `BatchStartListener`, the parameters of `handlePickedUri`, `handleActivityResult` and `handleClipData`, their javadoc, and the loop comment in `BatchStartTask`. A rename is better than an enum because the meaning really is binary. The logic stays the same, including null uris not being counted, so a test should still check that only the first real page gets `singleDoc` true. Callers pass arguments by position, so they should build unchanged, but they are probably worth a quick look.